The save data block in the level context has two names, `mainClock` and `block`, that point at the same object. The random generator's twist constants are likewise reachable as both `seedBuffer` and `words`. These misleading duplicate aliases make save/load and RNG code hard to follow, so each should have one clear name.

Right now `GameContext` holds one `DataBlock` under two fields: `mainClock` is created in the constructor and `block` is assigned the same object. Save, load and new-game code mixes the two names. `GameCanvas` and `saveGame` use `mainClock`, while `TitleScreen` clears and fills `block`. Nothing in this data is a clock. It is the tail of the save record that follows `SaveState2`. `RandomState` has the same problem: `words` is only an alias of `seedBuffer`. The setup code writes to `words`, while the Mersenne twist in `RandomGenerator` reads `seedBuffer[bits & 1]`.

I'll collapse each pair into one field with a name that says what it holds, `saveBlock` and `twistValues`, rather than keeping an alias. Any alias could drift if someone reassigns one field. Every user has to move over: `GameCanvas`, `GameRules.saveGame` and its comment, `TitleScreen`, `RandomGenerator`, and both tests. Tests should still pin down the 8000-byte block length, save and reload round-tripping, and the fixed-seed generator sequence, so I know behaviour is unchanged.